Calling one of the "no cumulate" daily or monthly history getters in SensorHistoryValuesManager currently corrupts the cached stacked history for that device. After the first call, the plain all-states getter returns differenced values instead of cumulative totals. A second call to the same no-cumulate getter differences values that are already differences, so repeated calls give different answers. The cached cumulative totals should stay untouched, and every no-cumulate call should return the same per-period values no matter how often it is called.

Today getNoCumulateAllStatesList takes the cached list, for example from mMonthlyAllStates, and works on it in place. For each StackedHistoryValues it sorts the values and, walking from the last entry down to index 1, subtracts the previous entry's cumulative values. It then returns that same list object. The cache ends up holding the differences. Totals 5, 8, 12 become 5, 3, 4 in the cache, and a second pass over that cached list differences them again. The getter comments even describe this side effect, so the cause is simply mutation of shared cached objects.

I plan to have the method build a new list of copies and do the differencing on those. A shallow new list is not enough, because the inner StackedHistoryValue objects and their values arrays would still be shared. So StackedHistoryValues needs a copy constructor that copies each StackedHistoryValue. StackedHistoryValue needs its own copy constructor that clones the values array and copies samples and when. Other fields such as stackLevels and deviceCounts can be reused by reference, since the differencing does not touch them. Adding an explicit copy constructor also means StackedHistoryValues needs an explicit no-argument constructor if other code relies on the default one. A null input list should still return null. The sort now runs on the copy's list, so the cached order is left alone too. I should update the javadoc and the comments in the getters to match.

The test should feed totals 5, 8, 12 through parseHistoryValues for a device with the DAILY type. It should call getDailyValuesForDeviceNoCumulate twice and expect 4 for the third entry both times. It should then check that getDailyListAllStatesForDevice still returns 12 for that entry.